The feedback center URL is built by joining the username, user id, role id and role name straight into the query string. When any of these holds spaces, '&', '=', non-ASCII characters or similar, the URL breaks or the feedback page gets wrong parameters. These values should reach the feedback page intact, whatever characters they contain.

Right now the method that opens the feedback center builds its URL by concatenating the base from Router.getFeedbackUrl() with gameid, username (the local `urls`), userid, actorid and actorname. It then logs the URL and hands it to H5WebViewActivity.launch. None of these values is escaped. A role name with a space, a Chinese character, '#', '&' or '=' corrupts the query: the page may split parameters in the wrong place or drop the rest after a '#'. Usernames and role names are user-chosen, so this can make feedback pages show wrong or missing identity.

My plan is to wrap each user- or role-derived value in android.net.Uri.encode. It handles the query-reserved characters and UTF-8 without a checked exception, unlike URLEncoder, which would also turn spaces into '+'. Building the whole URL through Uri.Builder would mean restructuring the base URL, and that is more than needed. I'll leave gameid and the literal type=3 as they are. Uri.encode returns null for a null input, and concatenation then prints "null", just as today, so null handling doesn't change. A test should check that a role name with spaces, '&' and non-ASCII characters comes out percent-encoded and decodes back to the original on the page.